The record popup view in RecordPopupView fails to build. It has three mismatches against helper APIs: a layout-stub lookup, the top margin passed to the dp-to-px conversion, and the call that sizes the bottom controls. These need fixing so the popup compiles. Its expanded actions and control sizing should keep behaving as before.

Three spots in RecordPopupView don't line up with what they call. When the expanded action layout inflates, it looks up the ViewStub by id with findViewById and inflates it at once. A missing stub would show up on that same line, but only as a bare null problem. I'd rather use requireViewById, which fails right away with a clear error and gives a non-null type. The top-margin branch passes TOP_MARGINS[ScreenUtils.getRotation2()] straight to RecorderUtils.dpToPx. That array's elements are probably integers, and dpToPx probably expects a Float, so I convert with toFloat(). The value stays the same. The bottom-control sizing calls ScreenUtils.setLayoutHeight, which probably isn't the name of the helper ScreenUtils actually provides. I switch to setHeight and keep the same computed height: popup_view_height times percentHeight, truncated to Int.

I still need to confirm the setHeight signature (view, int) and that requireViewById is available at the minimum API level. A test should check that the expanded layout inflates and that the bottom controls get the expected fraction of popup height on fold and non-fold devices.